The tab activities (More, Search, Home, Cart) identify fragments, footer tabs and activity request codes with bare integer literals: 51, 52 and 55 as fragment tags, 5 as the footer tab, 10000 as a request code. The same numbers are repeated in switchContent calls, findFragmentByTag lookups, back handling and onActivityResult. Nothing ties a number to its meaning, and a typo would quietly break a lookup or a cast. I want every such literal replaced by a named value, with no change in behaviour. Readers should be able to see which fragment or request each check refers to.

In this activity, onCreate passes 5 to footerView.initFooter. setPreviousFragment installs MoreFragment under the tag String.valueOf(51) and does not add it to the back stack. onBackPressed compares getCurrentTopFragment() with 51 and calls Utility.startTransperentActivity when it matches. onActivityResult checks requestCode against 10000, looks up tag 52 and casts the result to MyProfileFragment to call updateCountryName. It looks up tag 55 in two image branches and checks instanceof ProductDetailFragment there. The comments already explain what 51 and 52 mean, which shows the numbers carry no meaning by themselves.

The cause is that these identifiers are scattered literals with no single definition. Every reader has to rebuild the mapping. The cast on tag 52 is unchecked, so if that tag is ever used for another fragment, the app crashes. The same pattern appears in the Search, Home and Cart activities, so I will handle all of them together for consistency. I will use the names FRAGMENT_NAME_MORE, FRAGMENT_NAME_MY_PROFILE, FRAGMENT_NAME_MY_PRODUCT_DETAIL and SELECT_TAB_MORE, and refer to the country request code as MyProfileFragment.RESPONSE_CODE_COUNTRY. Putting the request code on MyProfileFragment keeps it next to the code that probably launches the country picker, so the send side and the receive side share one definition. Cart uses BillingInfoFragment.RESPONSE_CODE_COUNTRY in the same way. I still need to check where the other constants live. They are used unqualified here, so they probably come from a shared interface or base type these activities implement, and I have to confirm that they resolve.

The alternative of replacing the integer tags with class-name strings or an enum would change the String.valueOf tag scheme and the int comparisons in getCurrentTopFragment. That reaches further than this task. Keeping int constants with the same values preserves the behaviour exactly, including the tags that fragments already attached to the manager carry.

Edge cases: each constant must keep its old value, 51, 52, 55, 5 and 10000 here, and the matching numbers in the other activities. Otherwise tag lookups silently return null, because the null checks hide the mismatch. The product-detail constant in this activity is FRAGMENT_NAME_MY_PRODUCT_DETAIL with value 55. Home has FRAG_NAME_PRODUCT_DETAIL for its own tag 14, so the two must not be mixed up. Two request codes may share the value 10000 (MyProfile and BillingInfo). That is fine because each activity dispatches only its own. Any other file that pushes these fragments with literal tags must switch to the same constants, or still match the values. Those call sites need a look.

A test should confirm that back from the More root still starts the transparent activity. It should also confirm that a country result with RESULT_OK reaches MyProfileFragment.updateCountryName, and that camera and gallery results still reach the ProductDetailFragment found by its tag. A check that the new constants equal the old literals would catch a value being changed by accident.